In the selected-images adapter, item view holders get their binding by looking up a static method named "a" through reflection. That name is unclear, it is not checked at compile time, and it can fail at runtime. Inflation should be a plain, type-checked call instead.

Right now onCreateItemViewHolder gets SelectedImagesItemBinding's class and calls getMethod("a", LayoutInflater, ViewGroup, primitive boolean). It invokes that with a null receiver and casts the result back to SelectedImagesItemBinding. If no static method with that name and signature exists, which is likely once the binding class is regenerated, this throws NoSuchMethodException when the first item is created. A failure inside the call comes out wrapped in an InvocationTargetException. The compiler also can't see the call or the cast.

I'll call the generated static SelectedImagesItemBinding.inflate directly with the inflater, parent and attachToParent=false. The arguments stay the same, so the holder still isn't attached to the parent, and SelectedImageHolder takes the binding as before. I also need to update the comment. I'll keep view binding and not inflate the view by hand, because the holder expects the binding. A simple test should create a holder from a real parent and check that the root has not been added to the parent.